When a ccid or action passed to launchPixel or launchAction contains reserved URL characters such as spaces, '#', '&' or '=', they go into the tracking URL raw. The query is then broken or misread. Both values should be URL-encoded, so the server receives exactly what the caller passed.

Today FroggieCPA builds the pixel and action URLs by passing the ccid, and for actions the action, straight into String.format with URL_PIXEL and URL_ACTION. A ccid like "a b#1" adds a space and a fragment marker to the request. An action like "compra&action=x y" adds an extra action parameter. Encoding each value separately with Uri.encode before formatting fixes this at the source. Encoding the whole formatted URL would not work, because it would also escape the '?', '&' and '=' that the templates need. I'll update the template comments to say the values are encoded. A null action still probably reaches Uri.encode, and what that produces needs a check against the comment that says it is formatted as "null".

The test should pin the exact request URLs, with %20, %23, %26 and %3D in the right places. It should also check that the log messages still show the raw, unencoded ccid and action, since only the URL is meant to change. Separately, HttpRequester's reader should move into try-with-resources so the stream is closed after a failed read too.